When a pizza product has half-and-half topping groups, the "allow doubling" setting from the pizza configuration sometimes ends up on the wrong group, or the parse fails. The whole-pizza group that was located earlier should be the one that gets the pizzaAllowDoubling flag. This keeps doubling options correct for customers building half-and-half pizzas.

In the parser, a loop advances i3 to find a position in optJSONArray, which is probably the whole-pizza group. The next loop goes over the groups and matches them against left_group_name and probably the right group name. These half groups are likely dropped from optJSONArray here. After that, the code looks up optJSONArray.optJSONObject(i3) again and writes pizzaAllowDoubling onto it. If a half group sat before i3 and was removed, every later element shifts down by one. i3 then points at the wrong group, or past the end, where optJSONObject returns null and the put throws.

The simplest fix is to take hold of the object at i3 before the removal loop runs, then set the flag on that reference. I could instead work out how many removed entries came before i3 and adjust the index, but that is fragile. Holding the reference sidesteps it. I'll add a null guard in case i3 was already out of range. In that case the flag is simply skipped and no exception is thrown.

The branchSeed and branchCounter arithmetic stays as it is. A test should build a config where a half group comes before the whole group, then check that the flag lands on the correct whole group for both true and false allow_doubling.